The splash screen's startup flow hands its agreement result and its splash ad events to two helper classes with unclear names, `SplashActivity$3` and `SplashActivity$5`. The logic they hold is hard to find and hard to maintain from the activity. I want that behaviour to live inside the splash activity as readable, clearly named handlers. The flow must stay the same: the agreement gate, waiting for the ad configuration before asking for permissions, and the rules for leaving the screen when the ad is shown, clicked, dismissed, fails or is unavailable. Those rules decide when users reach the main screen.

Right now `onCreate` subscribes to `dataCollector.checkAgreement(this, true)` with a consumer of type `SplashActivity$3`. `showSplashAd` also gives `splashAd.setCallback` an instance of `SplashActivity$5`. The names tell a reader nothing, and what happens after agreement or on each ad event is not visible from the activity. I still need to check where those two classes are defined. They are probably going away along with this work, so the activity has to carry the behaviour itself.

I will write five static nested classes that each keep an explicit reference back to the activity, either directly or through another handler. `AgreementConsumer` finishes the activity when the result is false. When it is true, it posts a `ConfigurationCheck` on `handler` after 300 ms. `ConfigurationCheck` calls `checkAndRequestPermissions` at once if `AdConfig.getInstance().isConfigLoaded()` is true. Otherwise it registers a `ConfigurationReceiver` for the "com.lordavia.ad.action.configuration.load" action. The receiver is created only when `configReceiver` is null and is stored in that field. The receiver fires once: it unregisters itself, clears the field so that `onDestroy` does not unregister it again, and then checks permissions. I still need to confirm that `onDestroy` really guards on `configReceiver` being non-null.

For the ad side, `SplashAdCallback` calls `scheduleJump(3000)` in `onUnavailable`. In `onAdCreated`, it attaches a `SplashAdListener` only when the ad is a `SplashAd` with no listener yet, so an existing listener is never replaced. The listener's methods behave as follows:
- `onDismissed` cancels `adTimeoutTask`. For "vlion" it only sets `MainActivity.vlionSplashShown` when `showMain` is false, and it does not navigate. For every other platform it calls `goToMain`.
- `onClicked` sets `jumpPending` and posts `pendingJumpTask` after 1000 ms.
- `onError` logs the message, stops the shimmer and cancels the timeout. For "vlion" it takes the same 1000 ms postponed jump, setting the flag when `showMain` is false. For other platforms it calls `goToMain`.
- `onShown` stops the shimmer and cancels the timeout. On the "facebook" platform it also paints the weakly held `adContainer` with `backgroundColor`, after checking both the reference and its target for null.

I am choosing static nested classes with an explicit back-reference over anonymous classes or lambdas. Each handler gets a name that reads well where it is used, and its state is plain. The listener reaches the activity through its callback rather than holding its own reference, so there is one path to the activity per ad. Because the classes are nested, they can use the activity's fields such as `handler`, `adTimeoutTask`, `pendingJumpTask`, `jumpPending`, `showMain`, `shimmerView`, `adContainer` and `backgroundColor`.

There are a few edge cases. `ConfigurationCheck` registers the receiver even when one already exists. That is fine only as long as the check runs once per agreement, which seems to be the case since the agreement observable is subscribed once in `onCreate`. The `SplashAd` must be the one passed to `onAdCreated`, because the platform checks read `splashAd.getPlatform()` from it. `adContainer` may be cleared, so the facebook branch must tolerate a null referent.

Beyond the two call sites, the file needs imports for `IntentFilter` and `Log`. Tests should pin down the following:
- A false agreement finishes the activity with no ad.
- A true agreement waits 300 ms.
- A loaded configuration goes straight to the permission check.
- An unloaded configuration registers exactly one receiver, and after the broadcast the field is null and permissions are checked.
- `onUnavailable` schedules a 3000 ms jump.
- A vlion dismissal never calls `goToMain`.
- A click or a vlion error posts `pendingJumpTask` after 1000 ms with `jumpPending` set.
- An existing ad listener survives `onAdCreated`.